The history screen's code reaches its views through names that match the ids in its layout: layout1, layout2, layoutDeleteBar, rcvHistory, ivClear and the delete-bar views. The history binding class still uses older generic field names such as tvSubtitle, ivIcon, layoutFirst, layoutFirstCard and tvEmpty. Because of this, the fragment cannot find the views it shows, hides and wires up for selection mode, and the screen does not build. The binding's field names should match the layout ids so the existing fragment code works without changes.

FragmentHistoryBinding declares one public final field per bound view and fills them all from a single long constructor. FragmentHistoryBindingImpl calls that constructor with entries cast from its bindings array by slot. Some field names no longer match what the fragment uses. The fragment hides layout1, shows layout2 and layoutDeleteBar when entering selection mode, and shows layout1 again when leaving it. The class instead has layoutFirst, layoutSecond and three "card" layouts, plus tvSubtitle, ivIcon and tvEmpty. Those names do not describe the views either: the constructor comment in the Impl says slot 9, the one behind ivIcon, is the indeterminate checkbox.

The cause is plain naming drift, so the fix is to rename, not to add aliases. I could leave the old fields and add new ones pointing at the same views, but the Javadoc says every view field must match the layout, and duplicate fields would mean two names for one view. Updating the fragment to the old names would also be wrong, because the old names are misleading. Instead I rename tvSubtitle to btnDelete, ivIcon to ivCheckBox, layoutFirst and layoutSecond to layout1 and layout2, and the three cards to layoutDeleteBar, layoutEmptySaveLinks and main. tvEmpty becomes tvSelected. I still need to check in the layout that the view in that slot really is the selected-count text and not an empty-state message.

The main risk is the constructor, because the Impl passes arguments by position. I keep every parameter in the same position and with the same type, and rename only the parameters and the fields they set. That keeps the Impl's slot mapping valid: slot 4 still feeds the text view that is now btnDelete, slot 9 feeds ivCheckBox, and slot 14 feeds ivMore. If I reordered anything, a LinearLayoutCompat could end up in a ConstraintLayout parameter position and the Impl's cast arguments would no longer compile. So I rename in place and keep the order. ivMore, rcvHistory, ivClear, tvTitle and the three count fields keep their names.

The Impl refers to the old names. It calls setTag(null) on tvSubtitle and sets mCallbackFirst as its click listener. Both need to use btnDelete, so the first callback now sits on the delete button, which is probably the intended behaviour. The Impl comment that cites ivIcon for slot 9 should say ivCheckBox. The Kotlin fragment helpers still use rvHistory and ivSelectAll, which are not fields of this binding. They should use rcvHistory and ivClear. The dialog binding has the same kind of mismatch: its class is DeleteConfirmDialogBinding, although its layout is dialog_delete_confirm. It becomes DialogDeleteConfirmBinding with btnYes and btnNo, and ConfirmDialogBindingImpl has to extend the new class name. I should search the project for any remaining uses of the old names, because a Java caller will fail to compile and a reflective lookup will fail only at runtime.

There are a few edge cases. A field called main could be confused with other identifiers named main, but as a public field on a binding it is unambiguous. The root view is probably one of these ConstraintLayouts, so I need to confirm which slot is the root and make sure main is not wired twice. The presenter null check in the click handlers is unchanged, so clicks before setPresenter are still ignored.

A test should inflate the history layout through the binding and check that layout1, layout2, layoutDeleteBar, layoutEmptySaveLinks, main, ivCheckBox, btnDelete and tvSelected are all non-null and have the expected types. It should also check that clicking btnDelete with a presenter set reaches the handler behind mCallbackFirst, and that nothing happens when no presenter is set. For the dialog, a test should inflate DialogDeleteConfirmBinding and check that btnYes and btnNo are present.